The profile card bindings still type their included channel section as ChannelItemBinding. That section now inflates the five-image layout, whose binding is FiveImageBaseBinding. Every profile variant should hold, cast and observe the included section as that type, so the cards compile and behave consistently.

ProfileBindingImpl builds its parent ProfileBinding from the bindings array and casts slot 2 to ChannelItemBinding. It also casts local field 0 to that type in onFieldChange and passes it to onChannelCardChanged. That callback only marks the binding dirty, setting flag 0x1, when the field id is BindingIds.all, and returns false otherwise. Once the included layout is the five-image one, the object in slot 2 is a FiveImageBaseBinding, so the cast would fail at runtime, and the ProfileBinding constructor and field types would no longer match. I am changing the type everywhere it appears rather than adding an adapter or keeping both, because the included slot only ever holds one binding.

The same switch runs through ProfileBinding, ProfileCardBaseBinding, ProfileBinding2, PriteRixBindingSeven, BusinessProfileLayout and BusinessProfileWithChannelBinding, so they all change together. The dirty-flag logic and slot indices stay as they are. Any code that reads channelCard for members specific to ChannelItemBinding still needs a look. A test should inflate each profile card and confirm that slot 2 resolves to FiveImageBaseBinding without a ClassCastException. It should also check that an all-fields change on the child marks the parent dirty, while a change to a single field id does not.